Several Kotlin classes carry explicit casts that the compiler already knows are unneeded, for example `as Serializable` when an extra goes on an Intent, and `as Array<HmsScan>` for decoded scans. These casts raise "no cast needed" warnings and make the code noisier. They should go, with behavior left unchanged.

In ScanActivity, `intermediateBean` is cast to `java.io.Serializable` before `intent.putExtra(CameraStartUtils.SUCCESS_INFO, ...)`. In the image-decode path, `scans` is cast to `Array<HmsScan>` before `updateScanInfo`. The bean's declared type probably already implements Serializable, which would pick the same `putExtra` overload without the cast. The decode result is probably already typed as an array of HmsScan. Either way the compiler flags both casts as redundant, so dropping them changes nothing at runtime. Once the cast is gone, the `java.io.Serializable` import is unused and should go too.

The same cleanup applies elsewhere. ReportQueryFragment casts the report bean for `putExtra` and imports Serializable. VideoMonitorViewModel casts `baseBean.data` to `ArrayList<VideoResponse>?` and `String?` even though the type is already inferred. I won't add suppressions, since removing the casts is the actual fix. There is one thing to check. If any value were only nullable-typed or of an ambiguous type, removing the cast could silently pick a different `putExtra` overload, such as Parcelable or Bundle. The code should compile with no new warnings. A quick check that the scan result and report screens still receive their extras is enough to cover it.